The lock screen never appears when the screen turns off. The lock-screen config can have it switched on, and the user's lock setting can be left on, and still nothing happens. The lock screen should show each time the screen goes off while both are on, and a swipe should unlock it.

Today MainApplication's startup reads the login state, builds the history repo and starts the WxSkin service. Nothing in it listens for the screen turning off, and the screen-monitor class exists only as an empty placeholder. So the lock screen is never launched, whatever the config says. The other option the code suggests is a listener declared in the manifest. Android probably does not deliver ACTION_SCREEN_OFF to receivers declared that way, so I register a receiver at runtime. In its onReceive I check three things before starting LockScreenActivity: the action really is ACTION_SCREEN_OFF, LockScreenManager's bean is loaded and is_open is true, and Consts.LOCK_SCREEN_OPEN is true, defaulting to true. If the config has not loaded yet, the bean is null and nothing is shown.

A test should send the screen-off broadcast and check the next started activity. It should expect LockScreenActivity when both switches are on and nothing when the user has turned the setting off. The test helper also needs a way to keep the ActivityController, so the lock screen can be unlocked by tearing it down.